When a driver confirms accepting a service with no GPS fix (no last location, or a latitude of exactly 0.0), the app shows the "GPS signal required" toast but still sends the accept request. Without a fix, the accept should stop after the toast and nothing should be sent.

In AcceptYesListener.onClick, the code checks whether AppState.lastLocation is null or has a latitude of exactly 0.0. If either holds, it shows a Persian toast saying GPS is needed. Then it falls through and goes on building and sending the request anyway. The comment even says the request is still sent. The check only warns, so an accept can go out without a usable position. The fix is to return right after the toast, so the dialog is not stored on the adapter and no request is queued. I'll update the comment to match. The 0.0-latitude rule stays as it is. It is crude, but changing it is out of scope.

Tests that accept an offer now need a real fix. NewServicesTest therefore sets AppState.lastLocation to a Location with a non-zero latitude in its setup. Other tests that drive acceptance probably need the same setup and are worth a look. A test should check both cases. With lastLocation null or at latitude 0.0, the toast appears and the server gets no accept call. With a valid location, the request is sent.